The double-speed popup ignores the view passed in to show it. It always anchors to its own content view, so it can show up on the wrong window or fail to appear. It should anchor to the supplied parent view, 25dp from the top.

Right now the show path in DoubleSpeedDialog casts args[0] to a View and logs and returns if it is null. Otherwise it calls showAtLocation with getContentView() as the anchor. The parent only acts as a gate. showAtLocation uses the anchor's window token, and the popup's own content view is probably not attached to any window before the popup is shown. So the popup can end up tied to the wrong token or fail to appear, no matter which player view the caller passes. The fix is to pass parent as the anchor and leave the rest alone: Gravity.TOP, x offset 0, y offset PlayerUtil.dp2px(..., 25) still computed from the content view's context, and the isShowing() check.

I also need to reword the comment above, which currently says the popup anchors to its own content view. The null check on parent already exists, so a null parent never reaches showAtLocation. The redundant second parent != null check can stay. A test should show the dialog with a given parent view and verify that showAtLocation receives that parent with Gravity.TOP, 0, and 25dp. It should also verify that nothing is shown when the popup is already showing.